Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing given text. Some copies return View and others return TextView. The duplication is noise and will drift. The tests should share one lookup that lives beside the other common test helpers in SignedInServer.

Today ProjectMoreSettingActivityTest, WorkSheetStatisticActivityTest, FileDispatchShareActivityTest, WorkflowDetailActivityTest and NewWorkFlowToDoListFragmentTest each define a private static findText. All of them walk depth-first, match a TextView whose getText().toString() equals the string, and return null on a miss. They differ only in return type: some return View, others TextView. SignedInServer already holds the shared test helpers such as assertOnScreen and the tap helper, so I move a single public static findText there. It needs ViewGroup and TextView imports.

I make the shared copy return TextView. Callers that assign to a TextView keep working without casts. Callers that hold a View, or pass the result to assertNotNull or assertOnScreen, still compile because TextView is a View. The behaviour stays the same: the first match in child order, the root itself checked first, and null when nothing matches. Each test then calls SignedInServer.findText and drops its private copy along with any ViewGroup or TextView imports it no longer uses. The existing tests already exercise the lookup, so all of them should still pass unchanged.